In the generated info classes, including the language-caption one (LANGUAGE_CODE, DEFAULT_CAPTION, TRANSLATED_CAPTION and the LAST_OPR audit fields), every setter, getter and column-length getter reaches its slot through a hard-coded row number. Nothing ties that number to the column it serves. If a column is inserted or reordered, values quietly land in the wrong slot, or the wrong length comes back, with no compile error. Each accessor should name the column it addresses, so the column layout is stated in one place and a mismatch can't hide. Behaviour seen by callers must not change.

In this class the accessors address storage by bare numbers. Each setter passes one number to `internal.set`, and for string columns the same number goes again to `InfoUtil.valueOf(mtx, n, value)`. Each getter reads `internal.get(n)`, and each `colLen...` getter parses `mtx[n][1]`. LANGUAGE_CODE is 0, DEFAULT_CAPTION 1, TRANSLATED_CAPTION 2, LAST_OPR 3, LAST_OPR_DATE 4, LAST_OPR_FUNCT 5 and LAST_VERSION 6. These numbers are correct today. But three separate places encode each column's position, and nothing checks that they agree with each other or with the order of the metadata rows.

The risk is the one the sibling classes already warn about. StrivmstInfo carries a comment saying the literal row passed to valueOf "must equal the indx constant of the same column". AurclientvvInfo lists which literals must match which index. A rule that only a comment enforces is brittle. If someone edits the column list or copies a block for a new field, the getter can read a neighbour's slot, or valueOf can look up the wrong metadata row. Either way the code compiles and runs until the data looks wrong. I want each accessor to name its column, so that position lives in one declaration.

So I'll replace every literal with the class's per-column index name: `idxLANGUAGE_CODE`, `idxDEFAULT_CAPTION`, `idxTRANSLATED_CAPTION`, `idxLAST_OPR`, `idxLAST_OPR_DATE`, `idxLAST_OPR_FUNCT` and `idxLAST_VERSION`. These are probably already declared in this class, since the other classes use their own constants in the same way. I still need to confirm each exists and holds the value the literal had. I considered an alternative: resolving the index at run time by looking up the column name in `mtx`, or routing through the string-keyed `set`. That adds work on every call and turns a typo into a run-time failure rather than a compile error. Named constants cost nothing at run time and make a misspelled column name fail to build.

Behaviour has to stay exactly as it is, and that depends only on each constant equalling the literal it replaces. Setter behaviour stays the same. String setters still go through `InfoUtil.valueOf`, while `setLAST_OPR_DATE` and `setLAST_VERSION` still store the value as given, as their doc comment says. Getter behaviour stays the same too. A null string reads as "", a null date stays null, and a null version reads as 0L. Only string columns have a `colLen...` getter, so LAST_OPR_DATE and LAST_VERSION still have none. That matters because their metadata entries may not parse as a plain integer.

The same mechanical substitution is being made in the other info classes: AurclientvvInfo, StrivmstInfo and ApiKeyInfo. Those classes use `indx` or `idx` prefixes and `arrays`/`matrix` or `internal`/`mtx` storage. In those classes the comments that described the matching rule become obsolete and should go. Here the only comments are the one on null handling and the one on Date and long setters, and both remain accurate. I should also check whether anything else in this class still indexes `internal` or `mtx` by literal, for example the generic `set` or a value-array method below these hunks.

A test should pin the mapping, not just that the code compiles. For each string column it should set a value and read it back through the matching getter, then confirm that no other getter changed. It should check that a fresh instance returns "", null and 0L. It should check that each `colLen...` getter returns the length held in that column's `mtx` row. It should also assert that the index constants are distinct and cover 0 through 6, so a future duplicate is caught.